Tapping a push notification that points to a live event's management screen does not reach a working screen. The push names no origin screen, and the management screen expects one, so it fails while laying out its title bar. It should open normally, show the live event's title from the push (for example "夜读直播"), and close on back like any other entry. This matters because organisers get these pushes to jump straight to managing their live sessions, and right now that tap is broken.

LiveManagerActivity reads a fromWhere origin and compares it in two places: initViews picks the "全部活动" back caption only for "manageParty" or "publishSuccess", and goBack opens ManagerPartyListActivity first when the origin is "publishSuccess". Both checks call fromWhere.equals(...). A push tap handled through TabMainActivity names no origin, so fromWhere is probably null and the first comparison throws before the screen is usable.

I could make the push path supply an origin, or default fromWhere to an empty string when the extra is read. Turning the comparisons around to "manageParty".equals(fromWhere) and "publishSuccess".equals(fromWhere) is smaller and puts the null handling where it is needed. A missing origin then falls through to the plain title bar with an empty caption, and goBack skips opening the list. Those are the right defaults for a push entry. It also keeps both checks working the same way, and the comment in initViews says they are tied together. I still need to check whether anything else in the activity uses fromWhere directly.

For the test, I set the user as logged in with an id and drive TabMainActivity with a push intent: type "push", typeValue "17", and a value string that carries the title "夜读直播". Then I go through the started activities until I find the LiveManagerActivity intent and build that activity from it. The test should check that the title text appears in the decor view and that onBackPressed finishes the activity. That covers both null-sensitive paths, initViews and goBack.